On the group screen, deleting a followed contact reports success as soon as the confirmation dialog is accepted, before the server has said anything. When the server refuses the change, the phone should not claim "Ya no sigues a Bea", drop the row, close the screen or tell Bea she was removed. The contact should stay in the list and on the server. Separately, a recycled group row can keep the previous contact's email when the new contact has none. Both need fixing, and the group chat tests must describe the asynchronous behaviour the app now has.

Right now the removal test clicks the positive button of the confirmation dialog through GeofenceTest.click and immediately asserts the "Ya no sigues a Bea" toast. That only passes if the contact is looked up and removed synchronously inside the click handler. The app is moving that lookup and the removal off the dialog's click, so the work runs after the click has returned. The test should say so explicitly. I grab the dialog, use Phone.runOnlyTheTaskOf to perform only the button click, check that no toast exists yet, and then Phone.waitFor the toast text. That proves the result arrives later and not inside the click. The remaining assertions stay as they are: the group activity finishing, Bea's marker gone from the main map, and the server no longer listing Bea among my followed users.

The same timing issue affects the chat message test. After PushTest.push of "Ya llegué", it asserted three messages straight away. Since the sender's name is now probably resolved after the receiver returns, I wait for mensajes.getCount() to reach 3 before checking the third row's text and the stored message count. The other test files get matching changes: PushTest gains a send that does not wait, and MainActivityTest wraps the REPORTE broadcast in runOnlyTheTaskOf.

The real gap is the failure path. Nothing pins down what happens when the server rejects the removal. I want a test that signs in following Bea and makes my user record read-only on the server, probably through a Server.readOnly helper, which I still need to check or add. Then it opens the group and confirms the delete. Once the asynchronous work settles, the latest toast must exist and must not start with "Ya no sigues". The list must still hold one row, the activity must not be finishing, the server must still have Bea in my followed list, and no "Aborrar" record addressed to Bea may exist. That last check matters because otherwise the app could notify the contact before the write it depends on has succeeded. This one test fixes the required order: server write first, then the notification, the UI removal and closing the screen.

For the recycled-row test, the old version asked the adapter for position 1 using row 0 as convertView and accepted whichever name came out. It never checked fields the new contact lacks. I make Carla's user have no email by deleting the field through Server.call with a Delete op. I then find which row is Carla's and rebuild her row from Bea's view. The assertions are that the name reads "Carla" and the email view is empty. That catches the adapter only setting the email when one is present and leaving Bea's email in place. The chat part then becomes deterministic: the companion label must read "Carla" and the pushed message must go to carla rather than to a computed companion.

One edge case is row order. I don't want to rely on the adapter's sort, so I work out carlaRow from row 0's name and use 1 - carlaRow as the recycled view. In the refusal test I use waitFor on the toast rather than a fixed settle, so the test doesn't depend on how many background tasks the failure path queues.

The adapter, the delete handler and the message receiver in the app itself must change together with these tests: clear the email when it is absent, and only report success, close and notify after the server accepts the removal. I'll review those alongside the other changed files.